Across the app's activities and RecyclerView adapters, every view lookup is wrapped in an explicit cast to the widget type, such as the toolbar and the dashboard cards. The casts add clutter, and the IDE flags them as redundant. The lookups should read plainly, with no change in behaviour.

In Dashboard, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar. allocatememory casts each of the six CardView fields, crdbasic through crdcodingarea, in the same way. The generic findViewById in current AndroidX and SDK versions infers its return type from the assignment target, so these casts add nothing. The same pattern appears in Practice, PracticeContainer, TutorialContainer, InterviewWebview, SplashScreen and the two adapters' Mywidgetcontainer holders, so I will clean them all together and keep the codebase consistent.

I only remove casts, and I leave local versus field assignment, ordering and the surrounding logic alone. The one thing to check is that each target variable is declared with the widget type it held before. The toolbar is a local Toolbar here, and the crd fields are presumably declared as CardView. If any is declared as a plain View, dropping the cast will still compile, but later typed calls would fail. The build should confirm this. No behavioural test is needed beyond the project compiling and the dashboard still opening with its toolbar title and cards.